FilterPopup2 looks up its confirm button by a hard-coded numeric view ID, and it does the same when matching that button in its click handler. Any regeneration of resources can silently change the ID and break the lookup or the confirm click. The popup should refer to the button through the generated resource constant instead.

In initViews, confirmText is fetched with findView(2131231917). In onClick, the same raw integer is also the case label for the confirm branch. Every other view in the class already goes through R.id, so this number is the odd one out. Nothing ties it to the layout. If the R class is regenerated and IDs shift, findView can return null or the wrong view, and the confirm branch stops matching. The number should be R.id.tv_comfirm, and I'll keep the existing spelling of that resource name. Other popups and adapters carry the same kind of literals, so I'm replacing them all together. A few adapters need an import of the app's R class for this.

Both places in this file need the constant. Otherwise the lookup and the switch could disagree. Using R.id as a switch label only compiles if the constants are final, which probably holds for an app module, but I should confirm it. A test should open the popup, tap confirm, and check that listener.onConfirm runs and the popup dismisses. It should also check that reset still takes its own branch.